The button item editor dialog is hard to read and risky to change. Its name-field undo icon and text-change handling go through shared listeners picked by bare integer codes, so nobody can tell from the dialog what they do. The dismiss call and several button item accessors have names that say nothing about their purpose. For web site and file items this is worse, because the fields hold a name and an address that the names do not reflect. I want the dialog's wiring and data access to read plainly, with its visible behaviour unchanged.

Today the dialog reads the button item through `getActivityName`, `getDefaultLabel` and `getPackageName2`. For web site and file items (custom ids 31 and 78), the first field is filled from `getActivityName()`. The address field is filled from `Uri.decode(getPackageName2())`. Other items show `getDisplayName()`. `validateInput` compares the current text, ignoring case, with the same name: the activity name for ids 31 and 78, and the default label otherwise. A new item for those ids has a null activity name, so it never gets the undo icon. When no button item arrives, the dialog calls `f()` and builds no view. A missing child view goes to `ErrorReporter.fail`.

The real trouble is the wiring. The undo icon gets `new ClickListener(13, this)` and the text field gets `new TextChangeWatcher(2, this)`. These are general-purpose classes that branch on an integer. To learn what the undo icon does, I have to find case 13 in a class that serves unrelated screens. That coupling is why edits here feel unsafe. I will give the dialog one listener of its own, constructed with just the dialog. It handles the undo icon, the text changes, and the add/update and cancel buttons. Its undo puts back the target name for ids 31 and 78 and the default name otherwise, which is exactly what `validateInput` compares against. Its `afterTextChanged` calls `validateInput`. Before I retire the old instances, I still need to check that case 13 and case 2 do nothing more than this. Keeping the integer-switch classes and only commenting them would leave the hunt in place, so I prefer a dedicated class.

Alongside that I will rename the accessors to match what they hold. `getActivityName` becomes `getTargetName`, `getDefaultLabel` becomes `getDefaultName`, and `getPackageName2` becomes `getPackageName`, since it carries the encoded address. `f()` becomes `dismissDialog()` and `ErrorReporter` becomes `Errors`. These renames touch the button item class and the error helper, so every other caller has to move with them.

Some edge cases need care. On a new web site or file item the target name is null. The undo path would set null text, but the icon is never enabled there because `changed` is false for new items, so that path stays unreachable. The comparison stays case-insensitive, so changing only letter case must still show no undo icon. The address is decoded for display, so whatever stores it back has to encode it again, or addresses will drift on each edit.

A test should pin down several things. With no button item, the dialog dismisses and builds nothing. An unedited name shows no undo icon, and a case-only edit shows none either. A real edit shows the icon, and tapping it restores the target or default name and clears the icon again. A new web site or file item never shows the icon. An address survives an open-and-save round trip unchanged.